When the search cluster cannot be reached, searches and counts look like ordinary empty results today. A search comes back with zero rows and a count comes back as 0, so callers cannot tell "nothing matched" from "the index is down." The wanted behaviour is that a lost node surfaces as a failure. A count should raise an IndexOperationException with the message "es 可能已经关闭". A typed search should return null rather than an empty result. This matters because pages that show "no results" during an outage mislead users and hide operational problems.

Right now EsIndexSearcher's search, searchGroup, getCount and the group-count methods each wrap the call in one broad catch of Exception. That catch logs the error and returns whatever was built so far, which is an empty SearchResult or a count of 0. A NoNodeAvailableException from the transport client is swallowed the same way as any other error. Searcher.search(searchQuery, clazz) also catches everything and logs it only at debug level. It can even return a half-populated instance if the failure comes after construction.

I want to catch NoNodeAvailableException specifically, ahead of the generic catch, and rethrow it as IndexOperationException("es 可能已经关闭"). Other failures keep their current logged-and-empty behaviour, so the lost node is the only new case that can throw. I considered removing the generic catch altogether, but that changes many more callers. The typed Searcher.search stays non-throwing, because its contract is "null on failure". I'll make it log at error level and force searchResult to null in the catch, so a lost node can't leak out as a default-constructed object.

For the test, I need an unreachable node without stopping the shared cluster. I'll copy the test search.xml into a temp WEB-INF/config, rewrite port 19300 to 1, and re-run Config.init on it. Then I assert two things: search returns null, and searchCount throws with that exact message. This only works if re-initialising swaps in the new client, so EsConnectionManager has to close the old client and replace it, and keep the old one if the new address fails. A finally block restores Config.init(TestEnv.ROOT) so later tests still reach the real node.